The helper in LocationUtil that checks whether GPS or network location is enabled carries an unclear "2" suffix. It reads like a leftover alternative version. Give it a plain, descriptive name so readers of the location-request path see a single, intentional check. Behaviour must not change.

Right now requestLocation only requests updates when isLocationModeOn() is true and the private helper isProviderEnabled2(1) returns true. That helper gets the LocationManager and checks whether the GPS or network provider is on. Its doc comment calls it "方法一" (method one), which makes the "2" in the name contradictory and unclear. I want to drop the suffix and call it isProviderEnabled, keeping the int locationMode parameter and the body as they are. This is purely a name change.

The method is private, so the only callers are in this class. The call in requestLocation has to change with it, and I still need to look for any other reference in the file. I also need to make sure the class has no other isProviderEnabled(int) that would clash. The body calls locationManager.isProviderEnabled(String), but that is LocationManager's own method, so calls on that object resolve to it and not to the new private one. No test should notice any difference: requestLocation should still request updates only when location mode is on and at least one provider is enabled, and otherwise take the else branch.